The gallery content screens have a cluster of small correctness problems that appear across every gallery activity. The empty-filename check compares strings by reference, so it is unreliable. Tapping Share can hand a null intent to startActivity. The MediaStore lookup cursor used for "set as" is never closed. The asset stream passed to the wallpaper manager is never closed either, on both the direct path and the fallback path. The wanted outcome: these screens behave correctly and stop leaking cursors and streams, with the same fixes applied in every gallery activity.

Right now the method that builds the photo asset path checks `fileNames[viewerIndex] != ""`. That compares references, not contents. It only does what it looks like it does when the resource string happens to be the interned literal. An empty entry from the string array could slip past and produce a path that ends in the folder prefix with no file name. The fix is to ask the string whether it is empty. The bounds check in front of it already keeps the index in range, and I'm assuming getStringArray never hands back null elements.

The Share case passes `createShareIntent(pager.getCurrentItem())` straight to startActivity. If that helper can return null, probably when the path is empty, startActivity would throw. I'll keep the return value, start the activity only when it is non-null, and still return true so the menu event counts as handled. I'm not changing createShareIntent itself. Its null contract still needs a look, but guarding at the call site is harmless either way.

For "set as", the code queries MediaStore for an existing content URI and inserts one when none is found, but the cursor `c` is never closed. I'll close it right after the URI is decided and before the ATTACH_DATA intent is built, null-checking it because query can return null. Wrapping the whole block in try/finally would be tidier. It would also mean re-indenting a large nested section, and the early close covers the normal flow. In both wallpaper paths, the asset InputStream goes to setStream and is then abandoned. A try/finally closes it even when setStream throws. The wallpaperPending flag and the analytics calls stay in the order they are in now. An exception still propagates to the existing handler, which clears the pending flag.

The same pattern exists in the sibling gallery activities, so each one gets the identical set of fixes. A test should check three things. An empty filename entry yields an empty path. Share with no valid intent does not crash. Setting a wallpaper closes the asset stream, including when setStream fails.